The response and model classes call an unclear helper, `oj.j_2`, for equality checks and null-parameter checks, so readers can't tell what `d` or `i` means. These calls should use the standard Kotlin runtime intrinsics instead, so the intent is plain and consistent across the codebase.

In `CompetitionResponse.equals`, each field, from `bRTournamentId` through `rBOrderNumber`, is compared with `j_2.d`. That name says nothing about what the comparison is. The sibling classes use the same helper: `EventInfoModel`, `EventInfoByMarketLine` and the promotion responses call `j_2.d` for equality and `j_2.i` for non-null parameter checks. Judging by the call sites, `d` behaves as a null-tolerant equals and `i` as a not-null parameter check. `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` are the named equivalents and already live beside `DefaultConstructorMarker` in the project. So I'm replacing the helper rather than renaming it or writing a local wrapper.

In this file I swap the import and the five comparisons. The order of the field checks and the early `return false` stay the same. Null fields still have to compare equal to null, which `areEqual` handles. Other files using `j_2` need the same swap, and any remaining references still need a search. A test should check that `equals` treats two instances with matching fields, including nulls, as equal, and treats instances differing in any one field as unequal.